The step challenge with leaderboard use case does not get the challenge details. Its second request asks the details repository for the leaderboard again instead of the personal step challenge details. Its sources are also too loosely typed to combine cleanly. It should load the leaderboard id and the challenge details for the given id concurrently, so the screen gets real details.

Right now `a` converts the params to a `braleLioId` and builds two io-scheduled sources. The first calls `fetchLeaderboard` on the leaderboard use case's repository and falls back through `ReturnZeroOnErrorFunction`. The second also calls `fetchLeaderboard`, this time on `fetchPersonalStepChallengeDetailsUseCase.repository`. So the value that should be a `PersonalStepChallengeDetailsEntity` comes from the wrong call. The fix is to call `fetchStepChallengeDetails(braleLioId)` there. Both repository methods probably return loosely typed `Maybe`s, so the combining step cannot infer `Long` and the entity type. I narrow each source with an unchecked cast to `Maybe<Long>` and `Maybe<PersonalStepChallengeDetailsEntity>` under `@Suppress("UNCHECKED_CAST")`. This matches how the related use cases are being typed. Retyping the repositories would spread into other callers, which still need a look.

The documented behaviour stays: both requests run concurrently on io. The result emits only when both sources emit and is empty if either completes empty. A leaderboard error still becomes zero, while a details error is not caught here. A test should check that `fetchStepChallengeDetails` is called with the given id, that a leaderboard failure still gives details, and that empty details give an empty result.